The auth manager's code has fully qualified names scattered through it. It writes android.net.Uri in the OAuth URL builder and in the redirect handler's parameter. It writes android.content.Intent as the return type of the sign-in helpers, even though Intent is already imported. It calls kotlinx.coroutines.delay inline in the stream-insert retry loop. The RTMP client does the same with its stream codec type. This makes signatures long and the files inconsistent and harder to read. The code should use plain imported names everywhere. No behavior should change.

In YouTubeAuthManager, the OAuth intent builder encodes the scope with android.net.Uri.encode and parses the auth URL with android.net.Uri.parse. handleOAuthRedirect takes an android.net.Uri. checkExistingSignIn and handleGoogleSignInAccount both declare android.content.Intent? as their return type. Intent is already imported, since the builder returns Intent(Intent.ACTION_VIEW, ...). The liveStreams.insert retry loop calls kotlinx.coroutines.delay(1200L), while the other coroutine helpers such as Dispatchers and withContext come in through imports. There is no functional problem here, only noise and inconsistency.

The fix is purely about naming. I add imports for android.net.Uri and kotlinx.coroutines.delay. Then I swap each qualified use for the short name, and the two Intent return types become plain Intent?. I could instead add a typealias or a wrapper helper, but the codebase already imports Intent, Dispatchers and the flow types directly, so plain imports match the existing style. Before adding them I should check the file for any local symbol named Uri or delay that would clash or shadow. I don't expect one, but the compiler will catch it. The 1200L delay, the retry loop and the redirect parsing all stay as they are.

The RTMP client has the same pattern in sendMetadata. It spells out com.evmeza.streamsailor.core.encoder.StreamCodec in the parameter type, in the default AVC_H264 value, and in the HEVC_H265 branch that maps to codec id 12.0. Those become StreamCodec, which probably needs an import of that class unless the file already has one. The codec ids and the AMF writing stay unchanged. For testing, a successful compile is the main proof. Existing tests of OAuth redirect handling and metadata encoding should still pass unchanged. In particular, HEVC should still map to 12.0 and everything else to 7.0.